The channel-picker and menu-loading code in the menus view uses misleading names. A list of language names is called `csv`, and an error callback calls its `CafeResponse` argument `controller`. Readers can misread what these values hold. The names should describe their contents, with no change in behaviour, so the dialog tag and title handling is easy to check.

In `showChannelList` I build a list of each channel's `language` and pass it to `showItemsDialog` along with the tag "CHANNELS_DIALOG_TAG", the title string and `selectedIndex`. The list is not comma-separated text, so `csv` is wrong; `languageNames` says what it holds. In `onCafeError` the first argument is a `Responses.CafeResponse` that goes straight to `handleError`, so I'll call it `response`, as the other callbacks do. Both are local renames. Nothing in the logic changes: not the last-match-wins selection, not `selectedIndex` staying -1, not the error path.

The same cleanup touches the base `showItemsDialog`. Its parameters are currently named title then tag, but this caller passes the tag first. Renaming them to tag, title fixes the naming without changing argument order, so existing calls behave as before. Some other call sites may be passing real titles first; that is worth a look. A test should confirm the channel dialog still opens with the tag that `onChannelSelected` checks, and with the same items and selection.